When a rider joins a trip from the organiser's approval in a chat, the approved-join row still shows its confirm button afterwards. The row should recognise that its answer is done and hide the button, so the rider isn't invited to act on it again.

On result type 17 the activity toasts "加入行程成功" and records the join as handled with DataStore markHandled under "join_team", using only result["id"], the trip id. The approved-join row probably looks up a key that combines the trip id with the conversation it sits in. So the saved key never matches, and the row keeps showing tv_comfirm. I'll save "${result["id"]}_$username" so the key carries the conversation as well. Scoping by conversation, rather than changing the row to look up the bare trip id, keeps the same trip's answers in other chats separate. I still need to check that the row builds its key in exactly this order and separator, and that username is the peer here. The step-based choice between trip info and team screens stays as is.

A test should sign in an organiser, create a trip, and switch to a second rider. It should deliver an agree_join_team custom message carrying the trip id, password and title, then click the row's confirm. It should wait for the toast and assert that tv_comfirm is now GONE.